On the course detail screen, a saved last-heard lesson number that is larger than the current lesson list is still used as the current lesson. Title, duration and resume position then keep stale values. Separately, the first-playback setup does not always run after a fresh audio URL is prepared, and the periodic progress update keeps running after the player is released. All three should behave cleanly.

When loading course data, the presenter takes `course.getLastLessonNo()` whenever it is not -1. It assigns it to `lessonNo` even if it exceeds `mData.size()`. The inner guard skips reading the item, so `title`, `audioLength` and `historyPosition` stay at their old values while `lessonNo` points past the list. I want an out-of-range lesson number treated exactly like "no last-heard lesson". So I am putting the `<= mData.size()` check in the outer condition and not patching each field. That way `lessonNo` is never set to an invalid index, and the existing else-path (probably the first lesson) applies. The inner check becomes redundant but harmless. I am updating the comment to match.

After fetching the audio URL and before preparing `mPlayer` with a new `ExtractorMediaSource`, I set `isFirst = true`. The listener's first-ready handling probably keys off that flag, probably for seeking to the history position. In release, I call `stopProgressUpdateTask()` before stopping and releasing the player, so no tick touches a released player. Tests should cover a last lesson number of size+1 and confirm the fallback. They should also check that the progress task is cancelled on release.